View-type ids in the list adapters are bare integer literals, such as 17 for videos and 1 for the loading row, repeated across several adapters. A mismatch between an item's type and a registered key crashes on the !! lookup. We want one shared, named definition of these ids so they cannot drift apart.

Right now VideoAdapter registers its delegates under 17 and 1, and its loadingItem returns 1 from getViewType. A comment is the only thing tying those numbers to meaning. The same literals are repeated in HomeAdapter, NewsAdapter, EventAdapter, SimpleListAdapter and RoundsAdapter. TitleItem is also built with raw ids like 2, 6, 8, 11 and 3. If someone mistypes one, the delegate lookup returns null and the !! throws at runtime. Nothing ties the ids together at compile time.

I'll put the ids in a single AdapterConstants object and refer to it everywhere. Per-adapter companion constants would still let the loading id diverge between adapters. The numeric values must stay the same, because item classes in other files probably return these numbers from getViewType. Those item classes still need a look so they use the same constants. With named constants, the old inline comments listing the numbers become redundant. A test should check that each adapter's registered keys match the view types its items return, including the loading row.